On the Bluetooth printer screen, printing is wired wrongly in two ways. The label-print button does not start label printing; the label routine is tied to the general print button instead. The receipt ("发付小票") also gets its header wrong: the original is titled correctly, but copies often print with no title, or the decision follows a different counter than the one that identifies which copy is being printed. The label button should print labels, and each receipt copy should carry the "（副本）" title, both on the direct-draw path and the bitmap path.

Right now printLable carries @OnClick(R.id.btn_print), so it runs from the general print button and never from the label button, btn_print_lable. I rebind it to btn_print_lable. I still need to check what else handles btn_print, so the general button keeps doing its own job once the label routine leaves it. In the receipt header, the original test uses ticketIndex == 0, but the copy branches check printIndex == 1 and printIndex == 2. When ticketIndex is above 0 and printIndex is 0 or greater than 2, no title is drawn at all. Otherwise the copy title follows printIndex rather than the ticket actually being drawn.

The cause is two counters being mixed up. ticketIndex identifies the ticket in the loop, so all three branches should test it. That logic appears twice, once through DRAW_Text on the printer and once through bitMap.drawText, so both need the same fix or the two paths will drift apart. I am not changing what printIndex means anywhere else. The stale comment about the mismatch can go. A ticketIndex above 2 still draws no title; whether that case can happen needs a look.

This goes alongside the change to BTSetActivity, which builds its own BluetoothService with its own mHandler instead of reusing a shared one, so connect results reach the screen that asked for them. Without that, end-to-end print tests cannot connect reliably. A test should click the label button and check that label bytes reach the socket. It should also print a receipt with copies and check that each copy's header carries the "（副本）" title, on both the direct and bitmap printer types.